VideoListComponent's constructor still takes its fragment manager as an unclear type `E`, imported from androidx.fragment.app, instead of the real `FragmentManager`. Sibling room components are being moved to proper AndroidX names. This one should match them so the room code compiles and reads consistently.

Right now VideoListComponent imports `androidx.fragment.app.E` and declares its constructor as taking `E fm`, which it passes straight to `super(activity, viewGroup, fm)`. `E` is an unclear name. The sibling component GiftComponent is getting the same fix, and BaseDialogFragment is moving to the real lifecycle names. So `E` is probably meant to be `FragmentManager`, and BaseRoomComponent probably expects that type too. I still need to confirm the base class signature and every caller that builds VideoListComponent.

The fix is to change the import and the parameter type to `FragmentManager`. I'm keeping the constructor shape and the `initViewPager()` call as they are, so nothing changes in how it behaves. The only other option would be to leave `E` in place and alias it, but that keeps the confusion and breaks once the base class uses `FragmentManager`. If the room code builds and opens correctly, that is a sufficient check. The new StartApp launcher run can show the screens come up.